Tidy up some small code noise in the activity/toolbar classes. In ActionToolLayer, the import-view layout params are declared as a generic type and then cast back to LinearLayout.LayoutParams twice just to set margins. It should read plainly, with no change in layout behaviour.

Right now ActionToolLayer builds a LinearLayout.LayoutParams with WRAP_CONTENT in both directions, but stores it in a ViewGroup.LayoutParams variable. Setting leftMargin and rightMargin to the 10 dp pixel value then needs a cast to LinearLayout.LayoutParams each time. The casts always succeed, so this is about readability only. The simplest fix is to declare lp as LinearLayout.LayoutParams from the start and set the margins directly. setLayoutParams still gets the same object, so the spacing of views in importLayer, and the hiding of OK, stay as they are.

While I'm at it, I'm clearing out two other no-ops. The explicit super() in the ScrollToSelectionTask constructor does nothing. The findViewById(R.id.content_layer) call in CommonTitleActivity ignores its result. I should probably check that the lookup has no side effects I rely on before dropping it. There is no new logic here, so no new test is needed beyond a build and a quick look at the import bar's margins.